The work-area loading screen and its shimmer placeholder crash the moment they are composed. LoadingScreen and LoadingPlaceholder in WorkLoadingScreens only throw UnsupportedOperationException saying their body is missing. Anything that shows them fails, including a restart lambda that recomposes them by name. They should render the loading header and the shimmer placeholder list that this class already implements. The placeholder line and the animated header panel should also draw through the same shared composables the rest of the section uses, so the loading state looks like the content it stands for.

Today WorkLoadingScreens has real composable bodies for the header text and the shimmer placeholder list. Each one opens a restart group, draws (or calls skipToGroupEnd when skipping), and on endRestartGroup installs a restart lambda: a ShimmerLambda with kind 8 in one, and kind 7 in the other. The duration-keyed panel calls AnimatedPanel.Show with SectionComposables.content, passes only the duration's change bits (it & 14 | 432), and restarts through a DurationLambda. The shimmer body draws its line with NetworkCalls.PlaceholderLine, using a modifier padded by 48 and the typography and colour read from composition locals. Below these sit LoadingScreen(changed, composer) and LoadingPlaceholder(changed, composer), and both just throw.

The crash comes from callers that reach the screens under the names LoadingScreen and LoadingPlaceholder. According to the comment, those are restart lambdas of kinds 7 and 8. The drawing code already exists in HeaderText and ShimmerPlaceholderList, so the fix is to have LoadingScreen call HeaderText and LoadingPlaceholder call ShimmerPlaceholderList, forwarding changed and composer unchanged. I prefer delegating over copying the bodies or renaming the methods. Copying would give two bodies that can drift apart. Renaming would break anything that already calls HeaderText or ShimmerPlaceholderList. The wrappers open no group of their own, so the restart scope and the skip logic stay inside the real bodies and nothing is registered twice. I'll reword the comment above the wrappers so it says they are the names the restart lambdas call, rather than that their bodies are missing.

While I'm here I'm aligning the helpers these bodies use with the rest of the section. The restart lambdas become ModuleFactoryLambda, keeping the same flags and the same kinds (8 and 7), so recomposition restarts the same methods. The duration panel restarts through ComposeLambdaImpl2(changed, 3, duration). Its content moves to SectionComposables.headerContent. The placeholder line is drawn by PlaceholderText.Line, which SectionContent now uses for its styled label as well. The imports change to match. The NetworkCalls object still has a ShimmerLine that throws, so moving the shimmer off NetworkCalls probably also keeps it away from unfinished code there. I still need to check that PlaceholderText.Line takes the same modifier, style, colour, composer, changed order as the old call.

The edge cases are the flag handling and skipping. The changed value has to reach HeaderText unmodified, so that its `(it & 3) != 2 || !getSkipping()` check behaves exactly as when it is called directly. The panel must keep masking with 14 and adding 432. When the composer is skipping, the bodies must still call skipToGroupEnd and still register a restart lambda.

A test should compose LoadingScreen and LoadingPlaceholder and check that neither throws and that each produces what its delegate produces. It should then force a recomposition of each, so that the kind 7 and kind 8 restart lambdas run and go back into the real bodies without an exception. A third check should recompose the duration panel with a new duration and confirm it restarts with that duration.